The contact-us screen has three bugs. When the subject spinner reports that nothing is selected, a file-removal dialog pops up for no reason. The contact-form view is logged with the previous subject rather than the one the user just tapped. When validation fails, focus always jumps to the name field instead of the first field with an error. All three confuse users or corrupt analytics and should be fixed.

The spinner listener's onNothingSelected calls showFileRemoveDialog, which has nothing to do with a spinner losing its selection. It probably fires when the adapter changes, so I'll leave that callback empty. The four subject buttons (complaint, question, approval, suggestion) each call containerVisibility before assigning viewModel.selectedSubject. The existing comment even says viewContactForm is logged before the subject updates, so the event carries the stale subject. I'll assign the subject first and then switch containers, and change the comment to match. I still need to check that containerVisibility doesn't reset selectedSubject, which would undo the reordering.

In the validation helper setFieldError, the error goes on the given view but requireView().name.requestFocus() is hardcoded. I'll call view.requestFocus() instead. The shouldFocus flag still ensures only the first failing field takes focus. Tests should check three things: the logged subject equals the button tapped, focus lands on the first invalid field when name is valid but a later field isn't, and no dialog appears on onNothingSelected.